The play log's timestamps can come out garbled or wrong when several threads log at once, because the shared date formatter is used with no coordination between them. Separately, the in-memory buffer should only be trimmed once it actually passes its cap, not every time an entry is added.

PlayLog.log formats the time with the shared static dateFormat outside any lock. A SimpleDateFormat-style formatter keeps mutable internal state, so concurrent calls can interleave and yield corrupted timestamps or throw. I'll wrap the format call in a synchronized block on dateFormat itself. That keeps the fix local to this formatter and keeps the buffer lock (logLock) uncontended during formatting. Other uses of dateFormat elsewhere in the class still need a look, so that they lock on the same object.

Inside the buffer lock, overflow.j is set from logLock.l > CAP before trimming, but the trim loop then runs whenever the size exceeds TRIM. So the buffer is trimmed every time it passes TRIM, and the overflow flag and the trimming disagree. I'll run the trim loop only when overflow.j is true. The buffer then grows to just past CAP and drops back down to TRIM in one go, which matches the comment that the flag is computed before trimming. A test should check that the buffer is not trimmed while its size is between TRIM and CAP. It should check that once the size passes CAP it drops to TRIM and overflow is reported. It should also check that concurrent logging produces well-formed timestamps.